Several call sites, including the OTP manager, the purchase-confirmation store and probably some Java code, no longer compile against the endpoint-path holder. They reach its header builder under other names: `Endpoints.instance.getHeaders(...)`, `Endpoints.getParams(...)`, `buildRequestHeaders`, `getRequestParams`. Some also read path strings that are private today, such as the OTP, password-token, comic-detail, wishlist, version-check and policy paths, and ask for the quotes and popup paths. Those call forms should all work, and each must still give the same freshly built signed header map for a path.

Today the companion holds each request path as a private var. Only a few paths have public accessors, such as getCheckInfoVersionPath(). Header construction has a single entry point, buildHeaders(path), and its comment asks for a fresh map on every call. Callers elsewhere use other spellings for these two things. OtpManager goes through Endpoints.instance.getHeaders, and ConfirmStore calls Endpoints.getParams. Other code probably reads the path fields directly. None of that resolves against the current surface.

I don't want to rename callers across the codebase. Instead I'll make Endpoints accept every spelling in use. Each of getHeaders, buildRequestHeaders, getParams and getRequestParams should forward straight to buildHeaders. None of them may cache or share a map, because buildHeaders deliberately builds a new map per call.

An instance property returning the companion itself lets Endpoints.instance.getHeaders(...) resolve without adding a second object. For the fields callers read, making them plain public vars would make Kotlin generate getters. For checkInfoVersionPath, the generated getCheckInfoVersionPath() would clash on the JVM with the explicit function already there. @JvmField exposes a bare field with no getter, so the existing accessors stay intact and Java code can read the field directly. The catch is that these fields become writable from outside, so any caller could change a path for everyone. That needs a look before I settle on it.

The quotes and popup paths stay private. Their property names already begin with "get", so they get small accessor functions instead. Callers currently apply !! to these results. Since the aliases return a non-null map, that is only a compiler warning. I still need to check whether buildHeaders can fail on an unknown route name.

A test should check two things. First, every alias yields a map equal to buildHeaders for the same path. Second, repeated calls return distinct map instances. It should also confirm that the exposed fields still hold their current strings.